The subscription status dialog's controller is out of step with the dialog's UI and presenter. It still expects the older navigation types (open-subscriptions, dismiss, cancel), so it no longer matches what the presenter emits. It also no longer passes the system back press to the dialog, because the UI's back handler is now a plain method rather than an override. The controller needs to react to the presenter's current outcomes: check Play store, remind later, and never show again. Back should act like cancel with the checkbox unticked, so every way of closing the dialog still records the dismissal.

Right now the controller is typed on Navigation, SubStatusDialogUi and SubStatusDialogState. Its onNavigation handles OpenSubscriptions by closing itself and then opening subscriptions for the result's productId. It closes itself for both Dismiss and Cancel through a router call whose name, R, is unclear. None of those types match the presenter any more. The presenter is now a Presenter<UiEvent, UiState, ClickAction>, and it navigates with Dismissed, RemindLater or NeverShowAgain. The UI class is called SubscriptionStatusDialogUi, and its createUi takes a kotlinx Job.

I'll retype the controller as ArchController<UiEvent, UiState, ClickAction> and handle the ClickAction in the override that ArchController gives for it, which is probably renderState. The mapping keeps the old behaviour. Dismissed is the check-Play-store outcome despite its name, so it pops the controller first and then opens subscriptions. That keeps the dialog from staying underneath the subscriptions screen. RemindLater and NeverShowAgain only pop, because the presenter logs the event and writes LastSubscriptionStatusKey. I'll use router.popController explicitly, and take bundleOf from androidx.core.os instead of a helper whose origin is unclear. The binding import also needs to point at the class that now carries statusIcon and subscriptionStatusText.

For back, the UI's onBackPressed stopped being an override, so nothing calls it. One option is to have the controller dispatch NeverShowAgain(false) itself, but the UI already owns that rule and the channel it sends on. So I'll enable back handling and have goBack forward to the UI's onBackPressed. goBack ignores its result parameter. The cast to SubscriptionStatusDialogUi is a safe cast, so if there is no UI yet the press does nothing. If the UI has no open channel, trySend drops the event silently. In both cases the dialog stays open instead of closing without a record, and I think that is acceptable.

Tests should check three things. First, Dismissed pops the dialog before opening subscriptions with the right productId. Second, RemindLater and NeverShowAgain(true or false) only pop. Third, a back press produces NeverShowAgain(false) and is reported as handled. It would also help to confirm that the presenter stores the last status on every path, including back.